On the settings screen, the view methods and dialog fields for "clear cache" and "log out" have each other's names. Clearing the cache calls the logout method, and logout calls the clear-cache one. It works today, but it invites a wrong fix. Names should match what each does, with the same behaviour for users.

Right now the presenter's clearCache empties the cache and then calls view.showLogoutDialog. In the activity, that method builds a dialog with DialogFactory.createClearCacheDialog and stores it in a field called logoutDialog. logout calls view.showClearCacheDialog, which builds createLoginOutDialog, stores it in clearCacheDialog and wires sureButton to presenter.logoff. So the two mistakes cancel out. Comments in both files already warn that the names are crossed. That warning is a sign the code should be fixed instead.

I'll swap the names on both sides at once. A rename on only one side would make clearing the cache pop up the logoff confirmation. In the activity, the field types trade names too, so logoutDialog becomes the LoginOutDialog and clearCacheDialog the ClearCacheDialog. The onDestroy cleanup follows along, and its cancel order doesn't matter. The contract interface probably needs no change, since both method names already exist. Tests should check that clearCache calls showClearCacheDialog and logout calls showLogoutDialog. They should also check that confirming the logout dialog still calls logoff.